The schema analyzer shares one URI resolver across calls, and endpoint state leaks between them. The endpoint is cleared only after a successful read. When reading fails, for example because an import cannot be found, the endpoint stays set. A later call without metadata then resolves its imports against that leftover endpoint and can return resources it should not see. Separately, analysing the same import for different endpoints of one ESB node can return the wrong endpoint's schema. Each call should resolve imports only against the endpoint it was actually given.

Inside the synchronized block on the shared resolver, the analyzer sets the address and endpoint from metadata when metadata is present. It then reads the document and collects elements, simple types and complex types into resources. The call to resolver.setEndpoint(null) comes only at the very end. If readDocument, or anything before that last line, throws, control jumps to the outer catch of Throwable, which logs a warning. The endpoint is never reset. A following call with null metadata skips the setter entirely and reads with the stale endpoint still in place, so an import like common.xsd resolves when it should not.

The fix is to guarantee the reset on every exit path. I'll wrap everything inside the lock, from applying metadata through building resources, in a try, and move setEndpoint(null) into a finally. Clearing in a catch would duplicate the reset, and it only fits if I catch broadly enough. Clearing at the start of each call would also work for the null-metadata case, but the endpoint would still stay set on the shared resolver between calls. The finally keeps the reset in one place, covers any Throwable, and still runs inside the lock, so no other caller can observe the half-set state. The outer catch still handles logging, so failures are reported as before.

Edge cases: if readDocument throws, def is never assigned and the loops are skipped, but the finally still runs. If metadata is null, the endpoint is already null from the previous call's finally, and clearing it again is harmless. The address is only overwritten when metadata is present, and node addresses keep accumulating. I'm not changing either of those here, and I'll adjust the comment about null metadata so it mentions only the address.

There's a second leak in the resolver's cache. Fetched sources are cached per node address, and lookup matches on import location alone, ignoring the stored endpoint. So after ep1's common.xsd is cached, asking for ep2's common.xsd returns ep1's source. The lookup needs to compare the endpoint as well, with Objects.equals, since the endpoint can be null. The class comment should then say the cache is keyed by node address and endpoint.

Tests should pin down both fixes. First, a failed call: analysing a document that imports a missing schema with node metadata for ep1 yields nothing. A follow-up call importing common.xsd with null metadata must also yield nothing, which proves the endpoint was cleared despite the failure. Second, the existing endpoint test should loop over ep1, ep2 and ep1 again. Each round expects the single element from its own endpoint's schema, which exercises the cache lookup per endpoint and a return to an endpoint that is already cached.